In the streaming screen, the feed-swap logic in checkViewBeforeSwapped relies on two booleans named check1 and check2. The names say nothing about which layout state each one detects. Give them meaningful names so the swap behaviour is easier to follow and maintain, with no change to how it works.

Right now checkViewBeforeSwapped builds two booleans from videoTrackList. The first is true when slot 0 holds localVideoTrack and the given index holds this slot's remoteTrack. That is the default layout. The second is true when the same pair is reversed, meaning this pair is already swapped. If either holds, the method calls setSwappedFeeds(index, remoteTrack). Otherwise it calls swapDefaultFeeds first. The comment above explains this, but it has to refer to "check1" and "check2". A reader has to map those names back to the comment every time.

I'll rename them to isDefault and isSwapped and update the comment to use the same names. The conditions and the branch stay exactly as they are. I'm not merging the two into one expression, because keeping both named states is what makes the intent readable. Both are local variables, so nothing outside this method needs to change. Existing swap behaviour should stay identical, so any current tests for swapping should pass untouched.